The analytics call sites each build the Firebase add-to-cart model with different parameter names for the same fields, and they compute the discount in different ways. This favorites screen should match the shared naming used elsewhere, so the events stay consistent and are easier to maintain.

Right now this favorites implementation builds FBAddToCartAnalyticModel with totalValue, discount, contents and checkoutList. Its product item uses id, name, brand, category, variant, price, appPrice and quantity. It gets the discount through the extension call model.oldPrice.discountPercent(model.price). The other call sites each use their own names for the same slots. Order details, broadcast and product list are all moving to totalPrice, discount, items and recBlock. Their items move to itemId, itemName, itemBrand, itemCategory, itemVariant, itemOldPrice, itemPrice and itemQuantity, and they call the top-level discountPercent(oldPrice, price). So this file should be renamed to match.

The values must not change. price.toInt() still truncates, as the existing comment says. oldPrice?.toInt() stays null when oldPrice is null. appPrice becomes itemPrice, and the old price field becomes itemOldPrice. That pairing matters, because the broadcast site once sent price as size. The AppsFlyer model here is passed positionally, so I probably need to check its argument order against the renamed constructor. A test should pin down that the event carries the truncated price, the null old price, and the same discount as before.